When a user picks an image for a new playlist, the cursor from the media query is left open if reading the file path throws, for example when the column is missing. The cursor should always be closed, however the read ends, so the resource is not leaked.

Right now, after querying the picked image's URI, the code moves the cursor to the first row, looks up the column for filePathColumn[0], reads imagePath, and only then calls cursor.close(). If getColumnIndex returns -1, or getString throws on an empty result, the close is skipped and the cursor leaks. I want the close to happen whatever the read does. Wrapping the read in try/finally does that. The null check stays in place, so when there is no cursor, imagePath keeps its previous value, as the existing comment describes.

I'm using try/finally rather than try-with-resources. Cursor is Closeable, but try-with-resources would also need restructuring around the null check, and the minimal change is clearer. The exception itself still propagates; this change doesn't decide how a bad query is handled. A test should check that the cursor gets closed both when reading succeeds and when getString throws.